In the order history list, the countdown rows misbehave: cancelling a countdown flow refreshes the whole list every time, which probably keeps rebinding rows and restarting timers. Cock-fighting rows can also keep showing a stale countdown view after recycling. The list should refresh only when a countdown actually runs out, and cock-fighting rows should never show the countdown.

The adapter runs a countdown flow per row. It sets timeView visible in onStart, and in onCompletion it calls notifyDataSetChanged so rows re-check their end time. onCompletion also fires on cancellation, and cancellation probably happens whenever a row is rebound or recycled and its job is replaced. In that case the whole list refreshes, which rebinds rows, which cancels jobs again. That is a feedback loop. The fix is to use the cause parameter and refresh only when it is null, meaning the countdown actually finished. I prefer this to dropping the refresh, because expired rows still need to update their label. I also prefer it to refreshing a single item, since the existing comment says the full refresh is meant.

Separately, in the branch where isCockFighting matches, closeTime is never hidden. A recycled holder that earlier showed a countdown can keep it visible, so that branch needs to set closeTime to GONE. A test should check two things. First, cancelling the job does not call notifyDataSetChanged, while a countdown that runs out does. Second, binding a cock-fighting row onto a recycled countdown holder leaves closeTime gone.